The parameter names in the lyrics panel callbacks are confusing and inconsistent. One callback calls its input `p` and reuses `p0` for a local size value. Others call theirs `p0`. I want clearer, consistent names so these small callbacks are easier to read and maintain. Behaviour must not change.

`LyricsPanelSemanticsAction.invoke` takes one argument named `p` and branches on `classId`. For id 0 it casts `p` to `SemanticsPropertyReceiver` and sets `liveRegion` to `LiveRegionMode.Polite`. For any other id it casts `p` to `IntSize`, binds it to a local `p0`, and builds an `AnimationVector2D` from width then height. A local named `p0` next to a parameter named `p` looks like a second argument, which it is not. That makes the else branch harder to follow than it should be.

I'm renaming the parameter to `p1` to match the sibling lambda classes in this package, which are moving from `p0` to `p1`. I'm renaming the local to `size`, since it only ever holds the `IntSize`. I'm keeping the casts, the branch on `classId` and the return values exactly as they are. The existing comment about width-first ordering still fits. A test should confirm that id 0 still sets the polite live region and returns Unit, and that another id maps IntSize(320, 48) to AnimationVector2D(320f, 48f).